The high-score list shows wrong rows when it has more entries than fit on screen, or after it scrolls. A reused row keeps the name, total, moves and undos of whichever score it first showed, and the "current entry" highlight can stick to rows it does not belong to. Each row should always show its own entry, and only the current score should be highlighted. Without this, players see a list they cannot trust.

In HighScoreAdapter.getView, the row views are filled only inside the branch where convertView is null. That is where the name, total, moves and undos texts and colours are set, and where default_selected is applied when item.isCurrent(). When the ListView hands back a recycled row, the method just returns convertView as it is. The row keeps whatever the first entry put there. The background has a second flaw: it is only ever set, never cleared, so a row that once held the current score stays highlighted for every later entry.

The fix is to keep inflation in the null branch and move all the binding after the if/else, so it runs for new and recycled rows alike. For the background I set it in both cases, using default_selected when the item is current and resource 0 otherwise, which clears it. A ViewHolder stored in the tag would spare the findViewById calls. But the list holds at most ten scores, so that extra structure gains nothing. The simple move fixes the bug without changing what new rows look like.

A test should inflate row 0 for a current entry, then pass that same view back as convertView for position 1, a non-current entry. It should check three things: the same view object comes back, its name and moves texts are the second entry's, and its background is null. That covers both the stale text and the stale highlight.